The purchase flow in BookInfoActivity, EpisodesActivity and VideoPlayerActivity goes through a private method with an offensive, joking name. That reads badly to anyone maintaining the code. It should get a neutral, descriptive name that says what it does, with no change in behaviour.

In BookInfoActivity, the buy button case in onClick and the confirm dialog's doConfirm both call takeMoneyToHitHimDeath. That method builds a statistics map with the platform and probably goes on to start the pay screen. EpisodesActivity has a same-named method that just starts PayActivity. VideoPlayerActivity has one that builds a similar map and is called from its dialog and from the transparent_button handler. The name is the whole problem. Each method is private, so renaming it touches only its own class. I'll use openPayActivity in all three so the intent reads the same everywhere.

I'm only renaming the declarations and their call sites. The method bodies stay untouched, so the Umeng events and the Configuration.gbAllFree check keep behaving as before. I'll search the project for any remaining references to the old name so nothing fails to compile. A test here would only need to confirm that tapping buy or confirming the dialog still opens PayActivity.